In WelcomeFragment, the root view field is named rlRoot, but it holds a LinearLayout, not a RelativeLayout. In this codebase an "rl" prefix normally means RelativeLayout, so the name misleads anyone reading or extending the fragment. The name should match the view's real type. This fits a wider cleanup of misleading field and parameter names across the SDK. The fragment's behaviour, layout and animations must not change.

WelcomeFragment keeps its root as a LinearLayout field called rlRoot. initView creates it with centre-horizontal gravity and MATCH_PARENT params, starts the 300 ms enter animation on it and adds the WelcomeLayoutView. The CountDownTimer's onFinish starts the out animation on it and then calls close(), and onCreateView returns it. The "rl" prefix suggests a RelativeLayout. Elsewhere the code uses names like rlChild for real RelativeLayouts, so this name is plainly wrong. I'll rename the field to llRoot, which matches the LinearLayout.LayoutParams already used for it. I'm not changing the type to a RelativeLayout to fit the name. That would change how the child is laid out, and the gravity call and params are written for a LinearLayout.

The field is private, so the rename only touches its uses inside this class: the declaration, the setup calls in initView, the addView, the onFinish animation and the return in onCreateView. Nothing outside the class should refer to it, though a quick search for rlRoot is cheap. The same cleanup fixes other misleading names. ThirdLogin's loginType parameter is really the bind action, so it becomes bindType. The blur-radius fields named dp become mBlurRadius. The product id list becomes mProductIds. Behaviour stays the same, so no new test is needed. The check is that the project compiles and the welcome screen still animates in, closes after the 2000 ms timer and returns the same root view.